When a new password fails the format check on the change-password screen, the error and toast still say a capital letter is required, which confuses users. The toast also has a typo ("on" for "one"). Separately, some failed server responses are not reported as a plain failure. The messages should describe the real rule, and failed responses outside the 4xx range should show "Failed!".

When isValidPassword rejects the password, ChangePasswordActivity tells the user they need capital and small letters plus a number. The wanted rule is only a small letter and a number, so both the setError text on mNewPassword and the toast should drop the capital-letter part. I also fix "on" to "one" in the toast. I still need to confirm that isValidPassword itself does not require an uppercase letter. If it does, the new text would be wrong and the check would need changing too.

In the response callback, the branch meant to catch non-4xx failures checks response.code() < 400 && response.code() >= 500. No code can meet both, so that part is always false and the branch fires only when errorBody() is null. Changing && to || makes codes below 400 and from 500 up show "Failed!". Only 4xx responses with an error body go on to parse the body. A test should check that a 500 response with a body shows "Failed!" and that a 400 response with a body still reaches the parsing path.